The user repository's update and save methods promise results they cannot deliver. Most claim a `Flow<Boolean>`, and the domicile update claims a `Flow<String?>`. But these routes answer with an empty body, and the base data source emits that empty body as `Unit`. The declared types therefore disagree with what actually flows through, so callers may read a success flag or message that never exists. The repository contract should match what the data layer emits for these edit saves. It should use the same shared result name the login repository already relies on, so all edit-save flows read consistently.

Today every write method in `UsuariosRepositoryImpl` forwards straight to the data source. That covers `atualizaRacaCor`, `atualizarDeficiencias`, `atualizarDomicilioUsuario`, `atualizarEscolaridade`, `atualizarFrequentaEscolaOuCreche`, `atualizarIdentidadeGenero`, `atualizarOrientacaoSexual` and `salvarEdicaoUsuario`. Each one maps its domain object to a request and returns the data source's flow unchanged. None of them transforms the emission. Even so, they declare `Flow<Boolean>`, and the domicile one declares `Flow<String?>`. The return type is therefore only a claim about what the data source emits.

That claim is wrong for these routes. They respond without a body, and the base data source turns the empty body into `Unit`. A `Boolean` or `String?` here either fails to line up with the data source signatures or lies to callers about having a value. The login repository already imports a `SalvarEdicaoResult` for its logout save, but from a `common` package. I want that name to live in `model.base`, next to `BaseDataSource`, as an alias of `Unit`. Its doc comment should say why it is `Unit`.

I could keep the `Boolean` signatures and add `.map { true }` in each method. That would invent a value: `true` would only mean "the flow emitted", and a failure still surfaces as an error, not as `false`. Callers might then branch on a `false` that never arrives. I could also write `Unit` directly. The named alias is better because it documents intent at every call site, and a richer result type could replace it later in one place. So I retype all eight methods to `Flow<SalvarEdicaoResult>` and keep the bodies as pure pass-throughs.

For edge cases, `atualizaRacaCor` keeps its rule that a null `atualizacaoRacaCor` skips the mapper and sends null to the data source. Only the return type changes there. `atualizarDomicilioUsuario` is the most visible change, because it used to expose a nullable `String`. Any caller that displayed or checked that message needs a look, since nothing useful is ever emitted now. The `UsuariosRepository` interface has to carry the same signatures. The data source interface probably needs matching `SalvarEdicaoResult` return types, and any use case or view model that reads a `Boolean` from these flows must switch to treating emission as success. I also point the login repository at the new package.

A test should pin down three things. Each repository method forwards the given `id` and the mapped request to the data source. Whatever the data source emits is re-emitted unchanged, and the flow completes. For `atualizaRacaCor` with a null argument, the mapper is never invoked and the data source receives null. A failing data source flow should propagate its error to the collector rather than being converted into a value.